The entries DAO is still written against unclear, single-letter types. Its database field and constructor take f.y.h_2. Its insert adapter is an f.y.c whose overridden methods are named b() and d(). The bind method receives an f.a0.a.f.f_2 wrapper and reaches the real statement through a field named e. That makes the class hard to read, and it is out of step with the sibling DAOs, which now use Room's public API. I want this DAO expressed through Room's named database, insertion-adapter and statement types, with the insert behaviour unchanged.

Right now EntryDaoImpl keeps its database as f.y.h_2 and builds insertAdapter as an anonymous f.y.c<Entry>. The SQL string comes from b(), and d() does the binding. d() receives an f.a0.a.f.f_2, pulls the SupportSQLiteStatement out of its e field into a local s, and binds the thirteen columns of entries in order. The long fields (id, feedId, dateMillis and the three flags) go through bindLong. The text fields go through this class's bindText helper. The SQL is INSERT OR REPLACE with nullif(?, 0) on the id.

The other DAOs in this package (the category, feed and entry_search implementations) are being moved onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. This class should match them, so I am replacing the unclear types with RoomDatabase and EntityInsertionAdapter<Entry>. I could keep the old class and wrap it, but that keeps the e indirection alive. Overriding the real createQuery() and bind(SupportSQLiteStatement, Entry) is what the siblings do, and it lets bind use the statement directly. That makes the local s alias pointless. This adapter was already typed f.y.c<Entry>, so there is no Object cast to remove here, unlike in some siblings.

The query text, the column order, the bind positions 1 to 13 and the bindText calls stay exactly as they are. bindText already accepts a SupportSQLiteStatement, so it needs no change and keeps handling nulls its own way. The constructor signature changes to RoomDatabase. Whoever builds this DAO, probably the database class, must pass a RoomDatabase, so I need to check those call sites. Any other code in this file that still touches f.y types, such as query helpers using SimpleSQLiteQuery, also needs a look. The imports for androidx.room.EntityInsertionAdapter and RoomDatabase have to be added.

A test should insert an Entry with id 0 and check that a row is created rather than one stored under 0. It should insert again with an existing id and check the row is replaced. It should also confirm that null title, author, date, url, thumbUrl, content and excerpt are stored as NULL, and that the flag and dateMillis columns keep their numeric values.